MiniLessonActivity, like several other activities in the bridge layer, subscribes to and checks bridge messages using raw numbers such as 3000 and 2003. Nothing in the code says what these numbers mean, and a typo would quietly break message routing. The message command codes should be referred to by meaningful names, the same way across all subscribers, so the code is readable and each code is defined in one place.

Right now MiniLessonActivity registers with MessageCenter using CtrlMessageKey(3000, ExecEventMessage.class) and CtrlMessageKey(2003, MiniLessonMessage.class). Inside the observer it calls onContentChange on the listener only when the message is a MiniLessonMessage whose non-null type equals 2003. The same literals repeat in other subscribers. PrepareLessonActivity and FlutterUpimeActivity subscribe with 3000. MiniLessonUploader subscribes with 2005 and relies on a comment to explain it. Those activities also switch on bare event codes. Each literal has to match the sender by hand.

I'll use the named command constants from MessageCenter's Kotlin file. From Java those are reached through MessageCenterKt: CMD_EXEC_EVENT for 3000 and CMD_RECORDER_CHANGED for 2003, plus CMD_UPLOAD_PROGRESS for the uploader. Keeping the codes in the shared message module rather than in private fields per class means one definition for everyone. The event-code switches in the other activities get ExecEventMessage's named codes in the same pass. The null check on getType stays, and the values must be exactly the current literals so routing does not change. A test should subscribe through these keys and confirm that a 2003 MiniLessonMessage still reaches onContentChange.